The order details screen still relies on the old tutorial overlay view, the old toll option type and the old indexed comparator. The rest of the app now uses the tooltip builder from the `tooltip` package, the amendment config type in `app.order.amendment` and the order comparator in `app.order.history`. Because of this mismatch, the screen no longer fits with the code around it. The screen should use those types and keep its behaviour. Dismissing the chat button tutorial should still clear the tutorial's state, detach it and record that it was shown. The toll options should keep the same order, filtering and per-vehicle prices.

Today `OrderDetailsActivity` holds its tutorial step in a `tutorialView` typed as `TutorialOverlayView`. On dismissal it copies the reference and, if it is non-null, clears eight collections on it: steps, highlight, target, bubble and arrow views, click listeners, pending steps and shown steps. It then removes the view from the activity's decor view and nulls the field, so a second call does nothing. Separately, `loadTollOptions` fetches the tolls map and sorts `Tunnel.values()` with `IndexedComparator(8)`. It keeps only tunnels whose server name is a key in that map and builds a `TollOption` from the server name, name resource id and a vehicle-specific amount. That filter is why `getValue` cannot miss.

The problem is that these three types are no longer what the surrounding code works with. I plan to point the activity at `TooltipBuilder`, `AmendmentConfig` and `OrderComparator2` directly. I could keep the old names through aliases or a small adapter, but that leaves two vocabularies for the same concepts in this screen, so I won't. The dismissal keeps its shape, but the collections it clears become the builder's own: content views, left, top, right and bottom margins, gravities, view positions and view sizes. That holds only if `TooltipBuilder` really exposes those as mutable collections. It also has to be a `View` with an `activity` property, or the `removeView` call on the decor view will not compile. I need to check both.

For tolls, the order of the `AmendmentConfig` constructor arguments must match the old call: server name, name id, amount. If the parameters differ in meaning or type, the options would silently carry the wrong data. I also need to confirm that `OrderComparator2(8)` orders tunnels the same way `IndexedComparator(8)` did. Otherwise the on-screen ordering changes, even though the filter and the `getValue` guarantee stay intact. Callers of `loadTollOptions` probably expect `List<TollOption>` today. They, and whatever adapter or view model consumes the list, such as `AmendmentListViewModel`, still need a look so they accept the new element type.

A test should pin down that dismissing the tutorial empties every collection on the builder, detaches it from the decor view and leaves `tutorialView` null. It should also check that a second dismissal is a no-op. For tolls, a test should use a map with a subset of known tunnels and check that only those appear, in comparator order. It should also check that a `MUDOU` vehicle yields the mudou price and that an unlisted vehicle type falls back to the van price.